On a device set to Arabic, receipts go to the fiscal authority with their date in the wrong digits. The QR link already keeps the authority's ddMMyyyy date in Latin digits. The date submitted with the receipt, however, follows the device locale. That date should look like "2026-01-15T10:30:00" no matter the device language, because the signature signs it in that form. The test for the Arabic-locale case should cover the submitted date as well as the QR link.

When a receipt becomes a DTO, `Receipt.toDto()` formats `receiptDate` with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. That formatter is built with `Locale.getDefault()`. In an Arabic locale SimpleDateFormat can use native digits, so the submitted string stops matching the Latin-digit form that the signature covers. The QR path was fixed earlier for the same Job 21 problem, and that fix is what the existing `qrLinkOnADeviceInArabicDatesTheReceiptInLatinDigits` test checks. The DTO mapper still carries the same flaw.

The fix is to build the mapper's formatter with `Locale.US`. It is a fixed, ASCII-digit locale, so the output stays the same on any device. I could instead set a DecimalFormatSymbols or a numbering-system extension on the default locale. That is more work and easier to get wrong, and the authority's format is not tied to the user's locale anyway. The time zone stays the default, as it is today. Only the digits change.

For the test, I extend the existing Arabic-locale test rather than add a new one. Inside the same try block, where the default locale is "ar", I call `signed.toDto().receiptDate` next to `generateQrCode` and return both as a pair. The finally block still restores the original locale. The receipt is created from a GregorianCalendar for 15 January 2026 at 10:30, so the assertion pins the string "2026-01-15T10:30:00". This needs an import of the mapper's `toDto`. I also update the test's doc comment so it mentions the submitted date.